When the grab-resource request succeeds but returns no data, the success callback crashes instead of telling the user anything. A null response should show a clear failure message ("抢资源失败") in the toast. This keeps the app from breaking and gives the user feedback.

In ImRouterManager's onSuccess for the ResourcesBean request, the loading dialog is dismissed and then the code checks data != null && data.isResult(). When that is false it goes to the else branch and calls data.getMsg(). That handles a false result from the server, but a null data also lands in the else branch. There the getMsg() call dereferences null, which probably throws a NullPointerException in the callback. I'll keep the same structure and give the else branch a fallback: when data is null, toast "抢资源失败", and otherwise keep the server's message. I'll also update the comment to cover the no-result case.

I'm not adding a separate null check earlier in the method. The combined condition already sends both cases to the same branch, so a ternary in the toast is the smallest fix. A false result with an empty message still toasts whatever getMsg() returns, and that behaviour stays as it is. A test should cover three cases: null data gives the failure toast without crashing, a false result shows the server message, and a true result with a routerId still navigates.